The response handlers that talk to the recipe API are hard to read. Their constructor parameters and local variables carry names like ak1, context1, ab1, textview, s, s1…s5, j and k, which say nothing about what they hold. In TextStyleHandler it is especially unclear which JSON field ("wen", "size", "toumin", "hong", "lvse", "lanse") becomes which part of the text style. I want meaningful names throughout these handlers so a reader can follow the data flow and review fixes safely. Runtime behaviour must stay exactly the same.

Today TextStyleHandler's constructor takes ak1, context1, ab1 and textview and copies them into owner, context, params and textView. onSuccess reads six strings into s through s5 and parses s1 into j. If s is empty it retries via owner.loadUserInfo while owner.retries++ < 3. Otherwise it stores s in owner.lastQuery, sets the text and the size, and builds a colour with Color.argb from s2, s3, s4 and s5. Matching those against the keys, s2 ("toumin") is the alpha, s3 ("hong") red, s4 ("lvse") green and s5 ("lanse") blue. The code is correct, but the names hide it.

I will rename these to text, size, alpha, red, green, blue, textSize and color. The constructor parameters become api, context, params and textView, which means using this. for the fields that now share their names. I will do the same across the sibling handlers (RecipeListHandler, SearchResultHandler, RandomCategoryHandler) so they read consistently. In SearchResultHandler, the field currently called menuId receives a value that probably acts as a page, so it becomes page. Its other uses still need a check so the rename reaches all of them.

Fixing behaviour is not the goal here. The always-true null check, the text being cleared after the first load, and the retry taken on a bad size are real oddities, but I am leaving them as they are and keeping their comments. Renaming only keeps the change easy to review. The argument order of Color.argb has to stay alpha, red, green, blue. A test should feed a sample JSON response and confirm that the text, the size and the ARGB colour come out the same before and after. It should also confirm that an empty "wen" still triggers at most the same retries.